The VerifyCodeView contract that the quick register/bind screen uses has method names that describe a verify dialog. The screen has no such dialog. setAgreed actually reports login success, and showVerifyError reports a failed submit. Rename the contract's methods so they say what each one does. That keeps the callbacks and FastActivity readable and stops people misusing them.

Today BindCallback sends both a non-200 errcode and a transport error through presenter.view.showVerifyError. RegisterCallback2 does the same. On FastActivity that method only dismisses loading and shows a message chosen by code. It has nothing to do with verification. It is the failure path for the bind/register submit. The other names are just as misleading. setAgreed(boolean) really receives isRegister and shows register or bind success. hideVerifyDialog triggers submit(), and showVerifySuccess is empty. So I am renaming the contract to showLoginSuccess, showSubmitError, showCodeSent and onCodeVerified. I am also fixing the "meesage" parameter typo and rewriting the interface Javadoc. A pure rename changes no behaviour.

Renaming the interface forces every implementer and caller to follow. In this file that means both showVerifyError calls, plus the comment that names the method. RegisterCallback2 and FastActivity change too. The presenter and any other implementers of VerifyCodeView probably also need to be checked. Tests should confirm that a null result reports tag -1 and that a non-200 result passes errinfo and errcode through to showSubmitError unchanged.